The data binding classes for our list items, fragments and activities (repay detail rows, SN rows, org rate rows, the single-SN fragment, agency rate add, agent rebate detail and others) look up their layout ids through a shared ResourceIds.LayoutIds holder, not the app module's own generated R class. Layout ids should come straight from the app's R so they always match the real resources and there is no separate table to keep in sync.

Right now RepayDetailItemBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.listitem_repay_detail in both inflate overloads and in the deprecated bind(view, component). Each inflate call then casts what ViewDataBinding.inflateInternal returns, and the bind call does the same with ViewDataBinding.bind. The comments already say that cast only holds when the id really is listitem_repay_detail. Any id that reaches these calls some other way than the app's generated R can drift from the actual layout, and the failure shows up as a runtime cast error, not a compile error. I read layout ids from com.jalberen.fws.R.layout directly. I don't keep the holder and just point it at R, because that still leaves a second name to keep in sync.

The work is mechanical. In each binding I swap the import to com.jalberen.fws.R, or use the fully qualified com.jalberen.fws.R.layout.* in files that already qualify names inline, and I leave the signatures and casts alone. I have to cover every caller: SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and others. After that I still need to check whether anything else refers to ResourceIds, and remove it only if nothing does. A test should inflate each binding, confirm it returns the expected type, and confirm that bind on an inflated root gives back a binding of the same class.